In the OTP screen, the field holding the entered phone number is called `eml`. That reads like an email and misleads anyone working on the login flow. The naming should match what the value actually is: a phone number ("no handphone"). Behaviour must not change.

Right now the `otp` activity declares `lateinit var eml` and comments it as the phone number that was entered. The `but1` click handler fills it from `bind.no`. If it is empty, the handler sets an error on the field and requests focus; otherwise it calls `masuk(eml)`. The name is the only problem. Registration already saves the phone under the key "nohp" and the email under "eml", so reusing `eml` here invites confusion between the two. I'll rename the property to `nohp` so it lines up with that preference key. I'll update the handler's assignment, the empty check and the `masuk` argument to match.

This is part of a broader naming cleanup. The report model is being renamed from `dataaaa` to `datalaporan`. In `adapter_laporan`, `animalList` becomes `laporanList` and the view holder's binding becomes `bind`. In `registrasi`, `shared1` becomes `shared`. The `ScreensTest` constructors need updating to the new model name. Any other reference to `eml` on the `otp` class probably needs a look before I'm sure nothing else depends on it. No test change is needed for `otp`, because the validation and the call to `masuk` stay identical.